The bottom bar cube ad carousel calls its ViewPager2 through single-letter methods (j, i, k, f, a, b) that are not ViewPager2's documented API. This makes the auto-scroll and swipe handling hard to read, and it probably breaks the build, or binds to the wrong behaviour, once the library is updated. The carousel should talk to ViewPager2 only through its public, named API. Its behaviour must stay the same: it rotates every 3 seconds with a fake drag, a manual swipe restarts the delay, and the rotation continues from whichever page is on screen.

Today the view registers its page-change listener through `viewPagerBottomBarAd.j(...)` and overrides callbacks called `i` and `k`. It asks whether a fake drag is active with `f()`, starts one with `a()` and ends one with `b()`. It is unclear what these names are bound to. The surrounding code does make the intent plain. `onPageScrolled` restarts the 3000 ms auto-scroll delay unless the scroll comes from our own fake drag. The `k` override keeps `currentPage` in step with swipes. The animator listener begins a fake drag on start and ends it on finish. When the rotation wraps to page 0, any fake drag in progress is ended and `setCurrentItem(currentPage)` is called.

The fix is to map each call to its public ViewPager2 counterpart. That gives `registerOnPageChangeCallback`, `isFakeDragging`, `beginFakeDrag` and `endFakeDrag`. The two overrides become `onPageSelected`, which is the one that updates `currentPage`, and `onPageScrollStateChanged`. The code only makes sense with that mapping. The `k` override is documented as tracking the page reached by a swipe, which is exactly what `onPageSelected` does. The `f`/`a`/`b` calls sit in the guard-then-act pattern of fake dragging. I am not adding a wrapper or a helper. The whole point is to depend on the stable API directly, with no extra indirection.

The `onPageScrollStateChanged` override only forwards to super, and its parameter is named `position_pager` even though it receives a scroll state. That name is misleading, but the override has no effect, so I leave its body alone. The `isFakeDragging()` guards around begin and end must stay as they are. Calling `beginFakeDrag` while a drag is already running, or calling `endFakeDrag` when no drag is running, would be wrong. The wrap to page 0 also has to end any active drag before it calls `setCurrentItem`. Other files in the project probably use the same single-letter names on ViewPager2 or its callbacks, and those still need a look.

A test should check four things. The carousel advances after 3 seconds. A manual swipe updates `currentPage` and pushes back the next automatic step. After the last page it returns to page 0. After each animation, `isFakeDragging()` reports false.